The logistics-status entry on the refund (BackMoney) screen opens the all-logistics screen with a bare numeric code, 100. That screen should instead be told clearly that it was opened from the refund screen, so it can tell this entry point apart from its other callers.

When the user taps ll_logistics_status, onClick calls AllLogisticsActivity.skip with the order number, deliveryNum, the SPU image, the order id and a literal 100. It first bails out if afterSaleBean is null. The comment beside the call says 100 is a request code meant to make onActivityResult reload when the screen returns. The logistics screen, though, needs to know who opened it, and a bare 100 says nothing about that. I'll pass a named origin constant defined on AllLogisticsActivity, FROM_BACK_MONEY_ACTIVITY, so the meaning lives next to the code that reads it. I'll also reword the comment so it describes the origin flag rather than the reload.

I still need to check whether skip's last parameter is passed as a request code to startActivityForResult. If it is, the constant's value decides whether this screen's onActivityResult still sees the result it expects. I should also confirm the constant doesn't clash with other callers' values. The null guard on afterSaleBean stays as it is. A test should open logistics from this screen, check that the logistics screen sees the refund-screen origin, and check that the behaviour on return is unchanged.